When completion expands a placeholder of a sort with several injections, such as Literal (into String and BindVariable) or ArrayLiteral (into Array and BindVariable), each of those injections should be remembered as expanded. A later completion of the same sort should then not follow them again and should offer only its own constructors. Otherwise injections can be re-followed, which repeats or loops proposals.

suggest-completions walks from a placeholder sort through its injections and uses the dynamic rule is-expanded to remember which (sort, injected sort) pairs it has already followed. With Literal-Plhdr() or ArrayLiteral-Plhdr(), probably not every injection pair gets recorded. Either the rule is set only for the first injection or the last, or it is set in a scope that ends too early. Then a second completion of Literal follows some injections again instead of stopping. The fix belongs in the strategy that follows the injections, so that is-expanded is set once for each injection it follows and stays set after the call returns. I still need to check where that scope is opened and closed.

A test in IsExpandedTest should run in a fresh Context initialised with Main.init. It completes Literal-Plhdr() and ArrayLiteral-Plhdr(), each with its own new iset. Then it checks that is-expanded succeeds for all four pairs: Literal with String and with BindVariable, and ArrayLiteral with Array and with BindVariable. Last, it completes Literal a second time into a fresh iset. The only element left should be ("IllegalNull",IllegalNull()), which shows that no injection was followed again.